The Robolectric tests each write out the main-looper drain, shadowOf(Looper.getMainLooper()).idle(), by hand, and one test class keeps its own private copy. Every test should share one base helper for it, so that draining works the same way everywhere and stays easy to change later.

In this test class, the private static idle(long millis) loops until the deadline passes. On each pass it drains the main looper through shadowOf(Looper.getMainLooper()).idle(), then sleeps 20 ms. That call is the only reason the class imports Looper and shadowOf. I am adding a public static zero-argument drain to AppTest and having the base's fragment, waitFor and clickDrawer use it. This loop can then call the inherited idle(). Overload resolution keeps the zero-argument call apart from the local idle(long). After that, both imports are unused here and come out.

DirectoryTest's private static idle() has to be deleted. It has the same signature as the new public static method in the base, and Java does not let a hiding method have weaker access, so it would no longer compile. SettingsTest and NewsTest move to the shared helper as well. SettingsTest still uses shadowOf(menu), so it keeps that import. No new test is needed. The existing tests should behave as they did, since clickDrawer already drained after the click.